The screen classes carry dead code. Some locals are assigned but never read, such as a saved font and a number string in the player list's paint method. A Vector is created and then replaced straight away. The compiler and lint tools warn about these, and they make the drawing code harder to follow. The cleanup should remove the noise and leave what is drawn on screen exactly as it is.

In PlayerListCanvas the constructor sets players to a new Vector and then replaces it at once with the result of team.getPlayersByPosition, so the first object is never used. In paint, tmpFont is assigned from g.getFont() twice and never read, and zahlString is declared and never used. The same pattern turns up in NameEntryCanvas and SubstituteScreen, in the unused header and count variables in FixturesScreen, and in the temporary variable in Player.getStatsLine. I want to fix all of them in one pass so the warnings go away together.

I could restore the saved font after drawing, which is what tmpFont seems to have been meant for. That would change behaviour, so I'll just drop the dead stores. I keep the bare g.getFont() calls so the call sequence into Graphics stays exactly as before. That keeps the edit purely mechanical, and no test is really needed beyond checking that the screens still render the same and that the build compiles without the unused-variable warnings.